The display navigator fills every route's postcard through an overloaded method named `a`. The name is unclear, and it probably does not match the ARouter `Postcard` API that the rest of the module is moving to. Each template unit page (banner, pic, text, multi-line text, search, nav, store, market, goods) should get its data item and custom flag through the router's public, typed extras. Keys, routes and per-style behaviour must stay the same. The navigator should build cleanly alongside the other activities being moved to the current router and HTTP APIs.

Today every branch in the navigator does the same thing. It builds a route such as "/telnevik/template/unit/banner" or "/telnevik/template/unit/market". It puts the item under "KEY_DATA", using `createModuleItem(module, style)` when no item is given. It puts `custom` under "KEY_BOOLEAN" and calls `navigation()`. Both extras go through a single overloaded `a(...)`, whose meaning is unclear from the name alone. The activities changing alongside are moving to `withParcelable` for the same "KEY_DATA" key, for example when opening "/telnevik/template/preview", and already use `withInt` for "KEY_INTEGER". So the navigator would be the odd one out.

The fix is to name the intent at each call site. The data item goes in as a parcelable and the flag as a boolean. This lines the navigator up with the ARouter `Postcard` imports and usage the sibling screens now rely on. Typed calls also make the extra's type visible at the call site. That matters because the receiving pages have to read it back with the matching type.

The repetition suggests a shared helper taking a path, item, module, style and flag. I am not doing that here. This is a mechanical API alignment across many files. Folding the branches together would mix a behavioural refactor into it. It would also blur the differences that matter per style: which styles share a route, and that a given item keeps its own style in the market case. I also consider `withSerializable` and `withObject`. `withObject` depends on a serialization service being registered. `withParcelable` matches what the other screens do with "KEY_DATA".

Several edge cases need care. `withParcelable` only compiles if the item type and the return type of `createModuleItem` are `Parcelable`, and I still need to confirm that. If `custom` is a boxed `Boolean` rather than a primitive, passing it to `withBoolean` unboxes it, and a null would throw. I need to check the parameter type. The receiving pages read "KEY_DATA" and "KEY_BOOLEAN". If they currently read them as some other type, for instance via autowired fields declared as serializable, they have to be checked against the new parcelable and boolean extras. The null-item fallback stays the same: an empty item for the module and style is still built, so the page always receives data.

Within the store switch, style 3 navigates with the item and flag. The cases after it, which the comment describes as ignoring any given item and the custom flag, are not touched. Neither are the style groupings in the other switches. Beyond this file, the other activities are moving from `onSucceed`/`isSucceed`/`succeed()` and `intParam` to `onResponse`/`isSuccess`/`getData()` and `param`. They are also changing `showError`/`showMessage` to `showToast(response.getMessage())` and swapping the old router imports for ARouter. Anything else still calling `a(...)` on a postcard probably needs the same treatment.

A test should pin down, per style, the route path chosen. It should check that "KEY_DATA" holds the given item when one is passed and a fresh `createModuleItem(module, style)` result when it is null. For market, the fresh item should carry the requested style while a given item keeps its own. The test should also check that "KEY_BOOLEAN" equals `custom`. Finally, it should confirm the store cases other than 3 still ignore the item and flag as they do now.